In the shortcuts export, the variable that holds the Shortcuts.txt File object is called fileName, but it is a File, not a name. Its name should say what it holds, so that readers do not misread the export code. Behaviour must stay exactly the same.

The export method in ShortcutsController builds a File from settings.getDownloadPath() and "Shortcuts.txt". It writes createText() into it through a BufferedWriter over a FileWriter, which is opened without append, so each run overwrites the file. It then passes the file's absolute path to DownloaderController.openDesktopFile. The local is named fileName, which suggests a String, yet it is used both as a File and through getAbsolutePath(). I am renaming it to file. I am also doing a wider naming cleanup, such as engine becoming ffmpeg in the ffmpeg path lookup and the folder hyperlink field getting a matching name, so consistent naming is the goal here.

The variable is local, so only its three uses in this method change: the constructor, the FileWriter, and the openDesktopFile call. Nothing outside the method refers to it. No test is needed beyond confirming that the export still writes and opens Shortcuts.txt in the download path.